Code that reads the signed-in user goes through several different accessors on the user repository: a `user` property, `userInfo`, `currentUser` and `currentUser()`. These names mean the same thing but do not look alike, so callers are inconsistent and the code is hard to follow. Every place that needs the current user, including the voucher requests, should read it through one shared, consistent accessor.

In the voucher repository, each call (`addVoucher`, `getVoucherDetails`, `getVoucherFilters`, `getVoucherList`, and the later list fetch) builds its request from `userRepository.user.userId`. Other callers reach the same data through `currentUser()`, `currentUser` or `userInfo`. The user repository is moving to a single `getUser()` accessor, so I am switching every read here to `userRepository.getUser().userId`. This is a rename at the call sites. The request shapes and the API calls stay the same.

One thing I want to keep is where the user is read. Each read stays inside the `withTokenRefresh` block. The existing comment says a retry after a token refresh has to read the user id again, and a method call inside the block gives me that, because it is evaluated on every attempt. I should not hoist the call into a local outside the block.

Whether `getUser()` fetches fresh data or returns a cached object still needs a check. If it does real work, calling it twice in one expression, as the manufacturer view model does, may matter. A test should check that after a refresh-and-retry, the retried request uses the user id read at retry time.